Robolectric keeps statics between tests. A snackbar that one test leaves showing can hold back the snackbars of later tests. Today each test class that shows snackbars carries its own reflective reset of SnackbarManager. That reset should happen once, for every test that uses the stub backend, so no class has to remember it.

Right now CdoCollectionTest and SpotSaleTest each have a private forgetSnackbars helper. It nulls the static snackbarManager field of com.google.android.material.snackbar.SnackbarManager by reflection, and it runs in both setUp and tearDown. The snackbar's timeout lives on the finished test's looper, so a leftover current snackbar never dismisses and blocks later tests. Any new test class that shows snackbars would silently need the same copy. TestBackend.start already clears FileProvider's static sCache for the same Robolectric reason, inside a try that wraps ReflectiveOperationException in IllegalStateException.

So I'll move the reset into that block. Every test that starts the backend gets it, including SurveyResponsesTest. I'll drop the helpers, the calls and the now-unused Field imports from both classes. Resetting only at start is enough, because each test starts the backend before it runs. To pin this down, I'd check that the snackbar assertions in these classes still pass when run in any order within a single suite.